The logging call sites in the editing and media-generation code wrap the result of `atDebug()`, `atInfo()`, `withSiteId(...)` and similar calls in explicit `(LogBuilder)` casts before calling `log(...)`. These casts add noise to every log line, make the calls harder to read, and hide whether the logger API already returns the right type. I want these call sites written as plain fluent chains, with no casts, while every log level, site id, message and argument stays as it is. Readers should be able to see what is logged without working through the casts.

In this file, four log calls sit inside the `FunctionReferenceAdapter` branches. They are the `trackGenFillStartTime` debug log on `GenFillTracker.logger` (site 355), the `onInpaintStarted` debug log on `EditSegmentationUiStateHandler.logger` (site 683), and the two "Ignore non-focused changes to prompt editor." info logs on `GenAiMediaViewModel.logger` (site 619) and `MediaGenViewModel.logger` (site 564). Each one wraps `logger.atX().withSiteId(n)` in a `(LogBuilder)` cast and then calls `log`. The cast does nothing at runtime if the chain already yields a `LogBuilder`. It is only clutter, and the same pattern repeats across several other classes.

The fix is to drop the casts and let the chain read straight through. This only compiles if `atDebug()`, `atInfo()`, `atWarning()`, `withCause(...)` and `withSiteId(...)` are typed to return `LogBuilder`, or a type that exposes `log`. I still need to check that the logger and builder signatures actually give that, perhaps through a self-typed generic. If they don't, the right move is to tighten those return types, not to keep the casts. Adding local variables would also work, but bare chaining keeps each log on one line. Where code already assigns the builder to a `LogBuilder` local, as in `MediaTaskCoroutine` and `ImageEditPresenter`, I keep the local and just remove the cast. I apply the same cleanup to the nested double casts around `withCause` and to the `(ReplayBroadcaster)` cast in `ImageEditPresenter`, after checking that the field's declared type makes it redundant.

Nothing else may change. The branch logic around each call stays as it is: the `label != null` check, the `compareAndSet` loop and the `Unit.INSTANCE` returns. Each log's level, site id, format string and arguments must also stay the same. A full build is the main check. A test could also capture logger output for one of these paths, such as the non-focused prompt-editor branch, and confirm the message, level and site id are unchanged.